Visibility calls across the privacy, OTP, news and profile screens pass raw integers like 8 and 0 instead of the named Android visibility constants. This makes the code hard to read and review. They should use the named constants, with no change in behavior.

In ResetPrivacyUiRunnable, run() hides actionRow and then buttonRow by calling setVisibility(8). Only the comment above those calls explains that 8 means View.GONE. The same raw 0 and 8 values show up in sibling runnables, in AuthSwitchCheckedListener (including the getVisibility() != 0 checks), in the OTP click listeners, in the news refresh listener and in the profile ad listener. Readers have to decode each number, and a wrong literal would be easy to miss. The fix is to use View.GONE and View.VISIBLE at every site. Those constants equal 8 and 0, so behavior stays identical.

This file needs an import of android.view.View, as do the other files that don't already have it. I leave the binding null checks and the throwUninitializedPropertyAccessException paths unchanged. The "8 is View.GONE" comments become redundant, but trimming them is optional. Since the compiled values are identical, no new behavior test is needed. It is enough to confirm the build passes and that existing UI tests of the toggle flows still show the same rows hidden or shown.